Across the Compose screens, the painter-loading helper is called under an unclear short name, `PainterResources_androidKt.a`, and its argument order is hard to read. Calls to it should use the readable `painterResource(id, composer, changed)` form everywhere, including both back-arrow icon sites in this dispatcher. The icons and the flags passed must stay as they are, so that every call site reads the same way.

In this dispatcher, two branches build the back-arrow painter for `ds_arrow_left`. They call `PainterResources_androidKt.a` with the resource id, then the changed flag `0`, then the composer. That name says nothing about what the call does. The argument order also differs from the Compose convention, where the composer comes before the changed bits. Other screens are moving to `painterResource(id, composer, changed)`, so these two sites should follow. Otherwise they stop matching the rest of the project, and probably stop compiling once the old helper is gone.

The fix is a rename plus a reorder. The id stays first, the composer moves to second, and the `0` flag moves to last. I keep the flag value exactly as it was, because changing it could alter how recomposition skips. The title handling, the remembered callback and the `composer.changed(function)` check stay untouched. A check should confirm that both arrows still render with the same resource. Any remaining callers of the short name elsewhere still need a look.